The game's popup dialogs are hard to read because several names say the wrong thing. In the revive dialog, the restart button's handler is called a close listener. The 70x70 hit box around the close button is called "bg2", as if it were a background. The constructor flag has a name that matches neither its sibling dialogs nor, probably, the base panel. Please give these dialogs accurate, consistent names, so the next person can follow the close and restart paths without tracing each one. Player-visible behaviour must not change.

Here is what ReviveDialog does now. Its constructor takes a boolean called openalpha and passes it straight to PopupPanel. It wraps btn_close in a new 70x70 Group named bg2, centred where the button sat, and re-centres the button at 35,35 inside it. It hides bg2 and zeroes its alpha, then fades it in together with btn_restart after a delay. It attaches a ScaleClickListener to bg2 for closing. Finally it attaches an inner class called CloseListener to btn_restart. The Javadoc on that class already calls it the restart handler, which reloads the game screen.

The trouble is naming, not logic. Someone reading the fade block sees a "bg2" becoming visible and will think it is a background layer, when it is really the close control. Someone looking for what the close button does will find CloseListener and land on the restart path. The constructor flag is also named differently across panels: openalpha here, animateShow in ContinuePanel. I want the same name in every sibling panel. Before I commit to immediate, I still need to check what PopupPanel's parameter actually means.

I will rename bg2 to closeButtonGroup, which is also the name the same wrapper gets in ContinuePanel and SettingsDialog. I will rename CloseListener to RestartListener, rename its constructor parameter a to target, and rename openalpha to immediate. I will also drop the temporary x and y locals used to position the group and pass btn_close's centre coordinates straight to setPosition. Those locals shared names with the x and y parameters of the clicked callbacks further down, which only made the constructor harder to read. The same wrapping code appears in three dialogs, so one helper for it would be tempting. I will hold off on that and keep this a pure rename, so review stays trivial and nothing about ordering or parent relationships can shift.

Edge cases are mostly about references. closeButtonGroup is captured by the anonymous Runnable and by the ScaleClickListener, so both of those captures must take the new name. The variable stays final in effect, so capture is still legal. RestartListener is a package-visible inner class, so I need to search for any other use of CloseListener before renaming it. Callers pass the constructor boolean by position, so renaming it breaks no call sites. Javadoc and comments that mention the old names need updating too. ContinuePanel, SettingsDialog and UnlockBoardDialog get the matching renames at the same time, so the naming stays consistent across the dialogs.

Nothing about behaviour should move, so a test should pin down what is unchanged. The close wrapper is still 70x70 and centred on the button's old spot, with the button at 35,35 inside it. It starts hidden at alpha 0 and fades in with btn_restart. Tapping it still runs the close path, and tapping btn_restart still runs the restart reload. A compile check plus a manual look at the revive popup's fade-in covers most of this.